The ad helpers each import the application context holder and the logger from a different package. One uses `app.framework.core.util.AppContext` with `app.library.log.core.Logger`. Others use `app.kit.base.app.AppContext`, `base.app.AppContext` or `framework.app.AppContext`, paired with loggers such as `framework.log.Logger` or `util.log.Logger`. The splash ad helper should use the same single context holder and logger as the rest of the ad code. Its behaviour must not change: the daily display cap, new-user check, analytics events and ad unit selection stay the same. Only the dependencies get consolidated.

Right now SplashAdHelper gets its Context from `app.framework.core.util.AppContext.getContext()` and logs through `app.library.log.core.Logger`. It uses that context in many places. `isNewUser` reads the first install time. `validateDate` reads and clears the SharedPreferences keys for the daily count. `getAd` builds the `AppOpenAdClientProxy`. The load and show callbacks write `SPLASH_WATCHED_KEY` and `LAST_SHOW_MILLIS_KEY` and fire the `Ad_Request`, `Ad_Play` and `Ad_Click` events.

The sibling classes are TemplateNextAdPresenter, AppOpenAdManager and PreviewBackAd. Each one has the same calls wired to a different context class and a different logger package. That spread is the real problem. There are several singletons that should all hold the same application context, and several logging entry points. The fix is to point all of them at one shared holder, `appcontext.AppContextHolder`, and one logger, `logging.Logger`, with the same import in every file.

For this file the work is mechanical. I swap the two imports and replace every `AppContext.getContext()` with `AppContextHolder.getContext()`. A wrapper or an adapter that keeps the old names would only keep the fragmentation going, so a direct rename is better. The Logger calls here use `Logger.info`. AppOpenAdManager calls `Logger.d` and `Logger.i`, and TemplateNextAdPresenter calls `Logger.info` and `Logger.debug`, all against the same new `logging.Logger`. So that class probably has to offer every one of those method names. I still need to confirm that, or each call site needs adjusting.

Edge cases are mostly about timing and identity. `AppContextHolder.getContext()` has to return a non-null application context before `getAd()` or `validateDate()` first runs. I need to check that the holder is initialised in the same Application startup path where the old holder was set. It also has to be initialised early enough for AppOpenAdManager, whose constructor calls `validateDate()` and builds a client straight away.

The preferences must resolve to the same file. If the new holder returned a different Context, the prefs would still point at the same app storage, so the stored count and last-show time should carry over. Still, I want the holder to return the application context and not an Activity, because the ad client proxies keep it.

Beyond these four files, any remaining references to the old context and logger classes need updating, and the other changed files are part of that sweep. Once nothing uses the old classes, they can probably be removed. The build dependencies for the splash module may also need the modules that provide `appcontext` and `logging`.

A test should pin down that behaviour is unchanged. If `LAST_SHOW_MILLIS_KEY` holds a timestamp from today, `validateDate` should restore `shownCount` from `SPLASH_WATCHED_KEY`. If it holds an older time, it should remove `SPLASH_COUNT_KEY` and `SPLASH_WATCHED_KEY` and leave the count at zero. A shown ad should increment and persist the count along with the current time. Another check is that `isNewUser` reads the install time through the new holder. A basic check that `AppContextHolder.getContext()` is non-null after application start would catch missing initialisation.